A frame group currently stacks its own attributes above its frames, which wastes vertical space and makes the group hard to use on wide screens. Lay the group out side by side instead: its attributes on the left and the selected frame on the right, taking a smaller share of the width.

Group is a LinearLayout that is set to VERTICAL. It adds its attributes Frame with default layout params, so that view takes its own height. Each child frame is added with MATCH_PARENT width, zero height and weight 1. Only the selected frame is VISIBLE and the rest are GONE, so the one visible frame fills the height left over below the attributes. To put the two regions next to each other, I drop the setOrientation call so the layout falls back to LinearLayout's default, which is horizontal. I then give both children zero width and MATCH_PARENT height, weighted 3 for attributes and 2 for each frame. Because hidden frames are GONE, only one weight of 2 counts at a time, which gives roughly a 3:2 split. I keep this approach rather than nesting extra containers.

The class comment needs updating to say left and right. Other code that assumes the vertical stacking, such as the selection switching, probably still needs a look. A test should check that, after switching the selection, exactly one frame is visible and it sits to the right of the attributes with the expected width ratio.